The home owner details screen has no screen-view analytics. It needs to be a trackable screen that carries the property's id, bedroom and bathroom counts, city, suburb and title. Tracking it today would fail, because the event provider throws on any screen event it does not recognise.

The provider in Screen_GeneratedAnalyticsEvent matches each Screen event to a LoggableEvent and throws IllegalArgumentException in its else branch for anything unknown. So once HomeOwnerDetails exists as a data class under Screen.ScreenView, it also needs a branch here. Otherwise every tracked home owner screen view throws. The branch uses event.key when present and falls back to "screen_view_home_owner_details". Unlike the object screens, this one carries six nullable String fields.

I build the properties with listOfNotNull and a `?.let` on each field, then call toMap. That way a missing field is left out of the map rather than sent as null. The Event provider uses listOf plus filterNotNull with non-safe `let`, which would keep null values. The property names should be snake_case: homes_property_id, bedrooms, bathrooms, city, suburb, title. A test should pin down the default key, a key override, and that null fields are absent from the properties.